The survey presenter and its state-machine interface use method and field names that say the opposite of, or something unrelated to, what they do. For example, `showLoading` actually clears the "survey shown" flag. `onPause` is what the indicator click and the public `show()` call to display a survey. `onRetry` reports a rejection. The flag named `mediationFlag` simply records whether a survey has been shown. This makes the show/hide flow very hard to follow and easy to break. I want every name to match its real behaviour, with nothing about the behaviour itself changing.

The presenter keeps two boolean live values that drive what the overlay shows. `canShowFlag` is set when a STANDARD survey is made visible. `mediationFlag` is set by `markShown`, and the `showLoading` doc comment calls it the flag `markShown` sets to true. The view shows itself when that value turns true. The offerwall view adds and removes its visibility listener on the same field. Nothing about it is specific to mediation. It is a plain "shown" flag, and the name sends readers looking for mediation logic that is not there.

The helper names are worse. `showLoading` sets `mediationFlag` to false. `hideLoading` sets `canShowFlag` to false. Neither touches `loadingState`, which is a separate live value set directly. So the start and clear paths read as "show loading, then hide loading" when they really reset both show flags. The callbacks are misnamed the same way. `onPause` is bound to the indicator image's click listener and to `SurveyController.show()`, so it is a request to show. `onRetry` dispatches `SurveyEvent.Rejected` and is reached from the web view's `reject()` bridge. `onSurveyReady` dispatches `SurveyEvent.Completed` from `complete()`. `onSurveyHidden` sends the viewed notice and dispatches `SurveyEvent.Viewed`, and the view calls it right after `onStart`.

I'll rename each to what it does. `mediationFlag` becomes `shownFlag`, with the getter `getShownFlag`. `showLoading` becomes `resetShown`, `hideLoading` becomes `resetCanShow`, and `onPause` becomes `requestShow`. The callbacks become `onSurveyRejected`, `onSurveyCompleted` and `onSurveyViewed`. I considered keeping the old names as deprecated aliases, but these are internal wiring between the presenter, views and controller. Aliases would keep the misleading vocabulary alive in the very call sites I want to clarify, so a straight rename is cleaner. The bodies stay byte-for-byte the same. The pending-flag guard at the top of `requestShow`, the early return in `onSurveyCompleted` for `offerwallMode`, and the ready-state decision that checks `shownFlag` before `canShowFlag` are all left alone.

There are edge cases to watch. The JavaScript bridge methods `complete()` and `reject()` on the web view must keep their names, because page scripts call them by name; only what they post to changes. The Kotlin offerwall view reads the public field directly rather than through the getter, so the field rename reaches it too. `clearStreams` clears observers on every live value and has to name the renamed field. The order of "clear observers, then reset both flags" at start and clear must be kept, because the comment relies on observers being dropped first. The doc comments also need updating: the `pendingFlag` comment lists `onPause`, the `resetShown` comment mentions the flag, and the comment about STANDARD versus other flow types mentions it as well.

Everything else follows from the interface. `SurveyStateMachine` declares all these methods, so the interface, the presenter, the survey view, the web view, the controller, the offerwall view and the presenter test all change together. Other implementers or callers of the interface probably exist, and I still need to search for them, including any reflective or string-based references, before relying on the compiler alone.

The test that sends the viewed notice now calls `onSurveyViewed`, and it should still assert the same endpoint and base params. Beyond that, I want tests that pin the semantics the new names promise. `resetShown` must clear only `shownFlag` and leave `canShowFlag` untouched, and `resetCanShow` must do the reverse. `requestShow` must do nothing while `pendingFlag` is true. `onSurveyRejected` and `onSurveyCompleted` must dispatch `Rejected` and `Completed` respectively.